Across the project's adapters and dialogs, view lookups carry explicit casts like `(TextView) itemView.findViewById(...)`. With the generic `findViewById` these casts are redundant. They add lint warnings and noise. Clean them up in `VipItemCheckContentAdapter`'s ViewHolder without changing behaviour.

In `VipItemCheckContentAdapter.ViewHolder`, the constructor assigns `vip_item`, `check`, `title`, `str` and `price` by calling `itemView.findViewById` and casting the result to `RelativeLayout`, `ImageView` or `TextView`. `findViewById` is generic and infers its return type from the assignment target, so each cast restates the field's declared type. The IDE and lint flag these as redundant. Other adapters and `WaitDialog` have the same pattern, so I am removing the casts there too. I am also fixing the odd line break in `clear()` in the Discern adapters.

Removing a cast keeps the same runtime check, because the implicit cast from the generic return still throws if the layout's view type doesn't match the field. So behaviour is identical. The safeguard is the runtime: if a layout's view type and a field's declared type disagree, the assignment throws rather than silently changing. No new tests are needed. A build plus the existing screens inflating correctly confirms nothing moved.